Across the report and widget classes, JSON responses are parsed with a redundant cast of Gson's fromJson result to JsonObject. The cast adds noise and triggers redundant-cast warnings. It should go, leaving parsing and null handling exactly as they are.

In HT_MON_REP_006, the two request methods read the response body on a 200 status. They call new Gson().fromJson(responseStr, JsonObject.class) and cast the result to JsonObject before calling getAsJsonArray(elem). The class-typed fromJson overload is generic, so it already returns JsonObject. The cast does nothing at runtime, and the compiler and IDE flag it as redundant. The same pattern appears in many sibling classes such as RT_SIN_REP_009, HT_SIN_REP_013, RT_BETFLAG_002, Wd007, Wd008 and Wd009. I'm cleaning them all at once so one stray cast doesn't keep the warning alive.

I'm only dropping the cast, not restructuring the parsing. Switching to JsonParser would touch more code than this cleanup needs. Behaviour stays the same: a missing element still yields null from getAsJsonArray, and that still becomes an empty JsonArray here. No new test is needed. The existing behaviour for a 200 response with and without the element, and for non-200 responses, should still hold.